Several instrumented tests each find a Compose node by its displayed text in their own way. They walk the semantics nodes and match on the Text property inline. The onboarding test builds a text-to-bounds map, the account test has its own hasText, and AppHost.clickText repeats the same search. Tests should share one way of finding the node that shows a given text, so the lookup logic lives in a single place.

In the onboarding test, the check that "continue with Google" sits below "not now" gathers nodes only from the activity's decor view. It maps each node's first Text entry to its boundsInWindow and then reads the map by string. That has two weaknesses. It looks only at firstOrNull of the text list, where the other call sites use any. And when two nodes share a text, associate silently keeps the last one. AccountJobsTest.hasText and AppHost.clickText's inner find each repeat the same flatMap over windows() and the same Text predicate. I want one helper in AppHost that returns the first matching node together with its window root and takes an optional extra predicate. clickText can then pass the OnClick condition through it.

The onboarding test then looks up both strings through that helper and compares top against bottom on the two bounds it gets back. Using !! keeps the failure loud if either text is missing. The helper searches every window, not only the decor view, so a dialog could in principle match first. Here that is probably harmless, because the onboarding screen is the only one up. The imports for SemanticsProperties and getOrNull become unused in both test files and should go. The layout assertion itself stays the same: the button's top is at or below the bottom of "not now".